The city list adapter classes are written against the old support-library RecyclerView and use unclear short names like `fq`, `em`, `a()` and `c()` instead of the real AndroidX API. Newer screens already use `androidx.recyclerview`. The city list code should move to the AndroidX RecyclerView types and standard method names, so it builds alongside them and can be read and maintained.

`CityDeleteCallback` keeps a `fq` holder and, after removing a city, calls `adapter.c(position)`. In the related adapter code, `fq` is the view holder type and `em<fq>` is the adapter base, both from `android.support.v7.widget`. Switching `CityAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `CityViewHolder` to `RecyclerView.ViewHolder` means this callback has to follow. Its field and constructor parameter become `RecyclerView.ViewHolder`. The cryptic `c(position)` call, made right after the city list and current city are updated, probably maps to `notifyItemRemoved(position)`, which is what a row deletion needs. It is worth confirming that it is not a full refresh or a range notification.

I am keeping the rest of the flow as it is: the `IndexOutOfBoundsException` catch, the `CityEditActivity` setters, and the delayed `CloseSwipeTask` posted 500 ms later on a fresh `Handler`. Every other file that builds or casts to `fq` still needs a look, `CityClickListener` probably among them. A test should delete a middle row and check that the item count drops by one, the neighbours shift up, and the current city stays correct.